The gift card report paging in the virtual banking view model is set up as though pages were keyed by an Integer. The report data source factory, however, pages by the gift card transaction request parameters. The paged report list should be typed with the key the factory actually uses so the gift card report builds and pages correctly.

Right now, when there is no factory yet, the view model creates a VBGiftCardReportDataSourceFactory from reportRepository and encryptedNationalCode. It then builds pagedReports with a LivePagedListBuilder typed as Integer to VBGiftCardTransactionsItem, using a page size of 5. The factory probably now produces a data source keyed by VBGiftCardTransactionParam. That would make sense if each page request carries the full request parameters rather than a bare page index. In that case the Integer key type no longer matches the factory, and the builder won't accept it.

The fix is to type the builder with VBGiftCardTransactionParam and import that class. I'm keeping the page size at 5. I'm also keeping the existing rule that the assignment replaces pagedReports, which means observers still have to attach after the first call. I'm not casting or wrapping the factory, because that would only hide the mismatch. I still need to check the factory and the data source's key handling, and any place that reads pagedReports with a specific key type. A test should confirm that the first load and the next-page load pass along the correct parameter and return items in pages of 5.